The small car widget's park-location button sends the job id as the bare literal 2003, while open and close use named job constants. If the id the widget broadcast receiver expects ever changes, this button silently stops working. It should reference one shared, named id.

In ViewCarWidgetProviderSmall, each button gets a pending intent from makePendingIntent with a job id. Open uses IJob.JOB_DOOR_AUTO_OPEN and close uses IJob.JOB_DOOR_CLOSE, but park_location passes the raw number 2003. That number has to match whatever the widget broadcast receiver treats as "show park location". Nothing ties the two together, so a renumbering on either side would break the button without any compile error. The nearby comment says 7001 and 2002 are the ids the receiver handles for open and close. Those numbers may no longer match the constants, and that comment probably needs a look too.

I'll reference ViewCarWidgetProvider.JOB_PARK_LOCATION, which probably lives on the larger widget provider, so both widget sizes share one definition. I need to confirm that constant exists and equals 2003, so the behaviour stays the same. I also need to check that the receiver matches on that same constant and not on its own literal. A test should assert that the park_location intent carries the same id the receiver acts on.